When a user adds or edits a shipping address, the consignee's gender they pick is never sent to the server, so it is lost on save. Saving or updating an address should send the chosen gender along with the name, phone and location.

Today `saveAddress` in `ShippingAddressLogic` takes a `zipCode` argument in the slot after the consignee. The request it builds carries `name`, `mobile`, `address`, the province and city adcodes and the other location fields, but no gender. As far as I can tell, `zipCode` never reaches `params`, so that slot is probably dead. The form's gender choice has no way to get into the request.

Rather than adding another parameter to an already long signature, I'll reuse that slot: rename it to `gender` and put it into `params` under the key "gender", next to `name` and `mobile`. Because the position stays the same, every caller that now passes a zip code, or whatever it passes there, has to be checked and changed to pass the selected gender. The value must be in whatever form the server expects. A test should save an address with a chosen gender, for both adding and editing, and assert that the stored address returns that gender.